The chatting presenter imports two classes under different names: the media item class is aliased as MediaEntity and the app context helper as ResourceHelper. Anyone searching the project for the real class names misses these uses, and a reader has to keep track of which alias means which class. The dialog button callbacks also call their second parameter `i`, which says nothing about what it holds. Please make the presenter use the real class names throughout and give those callback parameters a meaningful name. Behaviour must stay exactly as it is.

The presenter imports media.MediaItem under the alias MediaEntity and common.install.AppContext under the alias ResourceHelper. All code below the imports uses the aliases. MediaEntity appears in the crop result handler, in sendVideoConfirmed, in the pick result branch (the getParcelableExtra type argument and the cast), in the camera video branch, in sendImageMessage, in confirmVideoSend and in the audio record completion lambda. ResourceHelper is used only in the not-connected alert, for its title, message and confirm button strings. The aliases add a name that no class actually has, so searching for MediaItem or AppContext finds only the import line here. "Entity" and "Helper" also suggest a different kind of class than the real ones.

The fix is to drop both aliases, import the classes under their own names, and rename every type reference to match. That includes the nested enum access, MediaEntity.MediaType.IMAGE and .VIDEO, which becomes MediaItem.MediaType. Because an import alias is only a compile-time name, the types stay the same and so do the constructor arguments (uri, mediaType, width, height, fileSize) and all behaviour. The parcelable key MediaPickActivity.selectedMediaKey and the cast after getParcelableExtra also keep their meaning.

One option is to rename the parameters as well, since many are called mediaEntity, and the Message constructor takes a mediaEntity named argument. I'm keeping those as they are. The named argument belongs to Message's own signature. The parameter names also show up in the KDoc @param tags, so renaming them would widen the change without making it clearer. The problem is the aliased type names, not the parameter names.

In the same pass, the AlertDialog click lambdas in sendImageMessage, confirmVideoSend and the block confirmation call their second parameter `i`. I'm renaming it to `which`. That matches the parameter name already used in onSendConfirmed, sendVideoConfirmed and probably onBlockConfirmed, and it is the conventional name for the clicked-button index. The lambdas only pass it on, so the rename is local. I'll leave alone the mix of trailing-lambda and parenthesised-lambda styles across these calls, to keep the change narrow.

Before doing this I need to check two name collisions. The first is whether any other import or local declaration in this file is already called MediaItem or AppContext, for example a media3 MediaItem or an Android class with that name. The second is whether other files depend on MediaEntity through this one. They can't, because import aliases are file-local, but I should confirm nothing else in the project declares a real MediaEntity that this file would suddenly resolve to differently. The `S` strings object and its keys are untouched.

There is no new behaviour to test, so the important check is that the file compiles and the existing chat flows behave the same. Picking an image from the picker, cropping, sending a camera video, recording audio, and triggering the not-connected dialog should all still work. A test that pins anything down would assert that the objects reaching the view and the sender are still MediaItem instances, with the expected mediaType of IMAGE or VIDEO.